The income influence card and the surprise influence card on the performance-notice backtesting page are driven by two presenters that are near copies. Each loads the forecast type list, then the influence data, then orders and charts the result. They differ only in which endpoint they call and which card they fill; the income card also sends the chosen forecast types ("ALL" or type codes joined by commas). Every fix to the shared loading and charting logic has to be made twice. I want one shared flow, with the income card adding only its own request, and both cards behaving as they do now.

Today the surprise card's Presenter is package-private with a package-private constructor. In `start()` it fetches `getAnnounceEventForecastTypes()`. In the flatMap it keeps the full type list, fills the selected list only the first time, and then calls `getSurpriseInfluenceInfo(mEventParam, mYearParam)`. It maps the result into an `IncomeInfluenceCardBean` ordered by the type list and hands that bean to `mCardView.setData`. On error it hands over a bean with `setSucceed(false)`. The income card's Presenter repeats all of this, including the event, year and type fields and their setters. It differs only in calling `getIncomeInfluenceInfo(event, year, mForecastTypes)` and in holding an `EventIncomeInfluenceCardView`.

The cleanest fix is to make the surprise presenter the base class and give it two protected hooks. `request(api, event, year)` returns the influence observable and by default calls `getSurpriseInfluenceInfo`. `show(cardBean)` delivers the result and by default calls `mCardView.setData`. Both the success and error paths in the subscriber go through `show`, so a subclass only has to override it once. I pass the api, event and year into `request` rather than letting the subclass read the private fields, so those fields can stay private. The class becomes public and its constructor protected, because the income presenter lives in a different package. I considered a shared abstract base or a strategy object, but two small hooks are enough: the whole pipeline between them is identical.

The income presenter then reduces to a subclass. It keeps its own card view and `mForecastTypes`, which defaults to "ALL", keeps `setForecastTypes`, and overrides `request`. It passes `null` as the base card view because the base's card view type is `EventSurpriseInfluenceCardView`. That means it must also override `show` to hand the bean to its own view. I still need to check that nothing else in the base touches `mCardView` directly, or it will hit a null there. Callers of the income presenter probably rely on setters it used to declare itself, such as `setYearParam`, `getYearParam` and `setEventParam`. Those now have to come from the base and be reachable from the other package, so I need to check their visibility.

A test should pin down three things. The income card's request carries the current forecast types: "ALL" by default, and the set value after `setForecastTypes`. The surprise card still calls `getSurpriseInfluenceInfo` with event and year. A failed request still produces a non-succeeded bean on the right card view for each presenter.